The image-format decoder wrapper is built on a local filter interface whose package and type names are unclear, and it does not fit the playback stack. The player's Media3 extraction pipeline cannot accept it as an Extractor. It should become a real Media3 Extractor, so PNG, BMP and JPEG sources can be handed straight to the player. Its behaviour must not change: the same format is chosen for each constructor argument and mode, and sniff, init, read, seek and release must still forward unchanged to the chosen delegate.

Today the wrapper implements the local Filter interface. It holds a Filter delegate that is picked once at construction. The byte constructor takes the mode directly: mode 1 picks a PNG SingleImageFilter, and every other value picks a BMP one. The flags constructor always sets mode 2. It picks a JPEG SingleImageFilter when bit 0 is set and JpegFilter when it is clear. Every overridden method switches on mode, but outside release each branch just calls the delegate. The only problem is the types. FilterInput, FilterOptions, FilterOutput and the W and e0 packages are unclear names, so nothing in the Media3 player can use the class.

The types these stand for map onto Media3 fairly directly. Filter becomes Extractor, FilterInput becomes ExtractorInput, and SingleImageFilter becomes SingleSampleExtractor, which keeps the same marker, length and MIME arguments (35152, 16973, 65496, each with 2). JpegFilter becomes JpegExtractor. I'll construct it as JpegExtractor(0) so no optional flags are turned on, and update the comment to match. The init parameter becomes ExtractorOutput, and read's second parameter becomes PositionHolder. I'll keep the wrapper and its mode switch rather than exposing the Media3 extractors directly, because callers already hold this class and release still depends on mode.

There are a few details to get right. Media3's Extractor.sniff declares IOException, so the override has to declare it too or the delegate call won't compile. read already throws IOException. I'll keep the parameter name options on init so the body stays as it is, even though the type is now an output. I still need to check that the seek and release overrides match Extractor's signatures, probably seek(long, long) and release(). Their mode-based behaviour must stay exactly as it is. Anything that builds these decoders, probably an extractors factory, has to hand them to Media3 as Extractor instances. Other wrappers in the app are moving to their real library types in the same way, such as the view holder and the header interceptor, so the imports should line up across them.

A test should fix the choice of delegate for each constructor. Byte mode 1 should give a PNG SingleSampleExtractor, and modes 0, 2 and any other value should give BMP. The flags constructor should give a JPEG SingleSampleExtractor when bit 0 is set and a JpegExtractor when it is clear, with the other bits ignored. The test should also show that sniff returns the delegate's result for real PNG, BMP and JPEG headers and for a non-matching header. It should check that init and read pass their arguments through unchanged and that release keeps its existing behaviour for each mode.